Java callers of our SwipeRefreshIndicator wrapper pass the Composer, changed flags and default mask, and put null in the reference slots whose default bit is set. For modifier and shape this fails a non-null parameter check before the library defaults can apply. Those calls should get the library's defaults and render the indicator normally.

Right now SwipeRefreshIndicator declares modifier as Modifier and shape as Shape, both non-nullable, with defaults of Modifier and a 50% corner copy of MaterialTheme.shapes.small. The Java call sites put null in reference arguments whose default bit is set, the same convention the new Text bridge documents. Kotlin probably checks non-null parameters on entry, before the default mask is applied, so a null modifier or shape probably fails there and the default is never used. The primitive parameters (Float, Long, Boolean) cannot be null, so only these two need to change.

I make modifier and shape nullable, keep their defaults, and assert with !! when passing them to LibrarySwipeRefreshIndicator. This matches the Text bridge. I keep the bridge instead of changing every caller to build a Modifier or Shape in Java. A null with its default bit clear would still be a caller bug, and !! makes it fail at the call. Tests should check that null with the bit set gives the stock modifier and the rounded 50% shape, and that explicit values pass through unchanged. Other Java call sites still need a look for the same null convention.